The intent that carries the auth token and order pin back after payment authentication is named `PaymentAuthIntent.Credentials2`. The trailing "2" is unclear and makes the code harder to read and search. It should be renamed to a plain `Credentials`, with no change in behaviour.

Right now `PaymentAuthResultViewModel.handleEvent` maps both `PaymentAuthEffect.Redirect` and `PaymentAuthEffect.Navigate` to a `Credentials2` intent, passing `event.second` as the first value for `Redirect` and as the second value for `Navigate`. `Close` maps to `Reset`. The sealed class in `PaymentAuthIntent` declares `Credentials2` with `first` and `second`, both nullable and both defaulting to null. `PaymentFragment` matches on `Credentials2` and forwards `first` as `authToken` and `second` as `orderPin` into `AuthCompleted`. Nothing about the meaning calls for a numbered name, and the fragment comment already calls it Credentials.

I'm only renaming the class. I'm leaving the fields, the defaults and the `Close`/`Reset` path as they are. A typealias or a deprecated `Credentials2` would hide the rename rather than finish it, so every reference moves in the same step: the declaration, both `setEffect` calls here and the `when` branch in the fragment. I still need to search the rest of the project for other uses, probably in tests too. A test should check that `Redirect` produces `Credentials` with `first` set and `second` null, that `Navigate` produces `Credentials` with `second` set and `first` null, and that `Close` still yields `Reset`.